On the city weather screen, the first time it opens, the pager of stored cities only gets built when the location lookup succeeds. If the location fails, the network errors out, the lookup service reports an error, or the lookup returns no city, the user sees only a toast and an empty screen. The stored cities, such as the located city 鄞州, should still appear whatever the outcome. That way the screen remains usable when locating or the lookup goes wrong.

Right now onResume skips initViewPager while isFirstIn is set, so on first entry the pager is built only from the successful branch of the lookup handler. The failure branches never build it. These are the TypeNetWorkException and 62 branches in MyLocationListener.onReceiveLocation, the -1 and 0 cases in the handler, and the empty-or-null list case that returns early after "无法找到相关城市". Each of them just shows a toast, so the pager stays empty. The simplest fix is to call initViewPager in each of those branches right after the toast. I considered dropping the isFirstIn guard in onResume, but it exists so the pager waits for the lookup. If the pager were built eagerly, the successful path would probably build it twice. I'll also update the onResume and listener comments so they say the pager is built whatever the outcome.

On tests: noFixAndSearchRules already drives the no-fix path to the "定位失败" toast. There I'll assert that the adapter count is 1 and that cityName reads 鄞州. I'll add a test that swaps the "app/jc/cstq/jwdss" handler from IntantRemindTest.handlers() for one answering null. It locates at a fix, waits for 鄞州 in cityName, and checks a single page. The original handler must be restored in a finally block so other tests are unaffected. That needs imports for Map and NBQXService.